When the system creates a new instance of the quick settings toggle tile, the tile assumes it is on, whatever setting was actually saved. The first tap can then flip the wrong way, and the tile can show a state that is not in effect. The tile should reflect and toggle from the stored setting.

Today ToggleTileService keeps isActive as an instance field that starts true, and its comment says it is never read back from preferences. onStartListening is empty. The system can destroy and recreate a tile service at any time. After that, the field says "active" even if the user last turned the feature off. The tile then draws the wrong state, and a tap toggles from true instead of from the real setting. I plan to read the value in onStartListening, because the system calls it each time the tile becomes visible, so every fresh instance picks up the stored value before the user can tap. Reading in onCreate would miss changes made elsewhere while the instance lives.

I read "tile_enabled" from the "com.galnolor.ledmeknow" preferences with a default of true, so a fresh install still starts active. Then I set the tile to STATE_ACTIVE or STATE_INACTIVE and call updateTile. getQsTile can return null, so I guard that case. The tap handler probably writes the same key; I still need to confirm that before relying on it. The field comment needs updating. A test should store false, start listening on a new instance, and check two things: the tile is inactive, and a tap turns it on.